The ad countdown in the video view misbehaves when an ad is played more than once or after the ad ends or the view is released. A new ad keeps the previous ad's elapsed time, and the once-per-second progress work keeps running in the background, piling up threads. Each ad should start its countdown fresh, and progress updates should stop cleanly when the ad finishes or the view is released.

Right now updateProgress creates a fresh single-thread scheduled executor on every call and schedules ProgressTimerTask at a fixed rate, starting immediately and then every second. The executor is a local, so nothing can ever shut it down. The only ways the ticking stops are cancelling updateProgressTask, which happens nowhere in the code I'm changing, or mCountDownView going null, which the release path's comment says makes the task stop posting updates. The scheduled task itself still runs, though, and its thread stays alive. In addition, the ad start path resets mAdDuration and mAdLeft but leaves mAdPlayed and lastLogedTime at the previous ad's values, so a second ad begins mid-count.

I'll reset mAdPlayed and lastLogedTime to 0 beside mAdLeft before start(). I'll make the executor a field that is created lazily and reused, so repeated updateProgress calls don't spawn more pools. When the ad completes, I'll cancel updateProgressTask if it exists and isn't done, and null it, but keep the executor for the next ad. On release, I'll cancel the task and call shutdownNow on the executor, then null both so a later updateProgress builds a new one. cancel(true) may interrupt a tick that is running, which seems acceptable. Tests should check that a second ad's countdown starts from zero, that completion stops the ticks, and that release leaves no live executor thread.